The list fragments contain local variables and parameters whose names are unclear, misleading or break Java conventions. In the coupon list, for example, a banner drawable id is called `i`, a submenu `types_`, a styled title `r`, an animator `container1`, an array `Keys`, and the clicked coupon `object`. These names make the code harder to read and review. The same problem appears in the other list fragments and adapters. Rename these locals and parameters so each name says what it holds and follows lowerCamelCase. Behaviour must not change at all.

The coupon list fragment works, but several local names hide their purpose. In the banner setup, a random number from 1 to 3 picks one of R.drawable.b1, b2 or b3. The result goes into an int called `i`, which reads like a loop index. That matters here because a real loop counter named `i` appears a bit further down, in the menu styling loop. In the category submenu code, the SubMenu is named `types_`, sitting right next to the `types` collection it is built from. The trailing underscore is the only thing telling the two apart. The recolored span is `r`, the animator that bumps `container` is `container1`, the key array is `Keys` with a capital letter, and `onItemClick` takes a `Coupon` named `object`.

I'm choosing new names that say what each thing holds. The banner id becomes `drawableId`, which matches the rename in PartyListFragment's setupAdds so both fragments read the same. The submenu becomes `typesMenu`. The span becomes `coloredTitle`, which sits well beside the existing `mNewTitle`. The animator becomes `animator`, the key array becomes `keys`, and the click parameter becomes `coupon`. I'm leaving the `m` prefix on `mNewTitle` alone. This pass is about names that actively mislead or break convention, and a prefix change would only add noise.

The animator rename needs some care. The outer ObjectAnimator and the one built inside `onAnimationEnd` currently share the name `container1`. The inner one is a local inside an anonymous class method, so it shadows the outer local, which is legal Java. If I rename both to `animator`, the shadowing stays the same. The inner `start()` still refers to the inner object, and the final `start()` after `addListener` still refers to the outer one. So every use has to be renamed consistently on each side. A partial rename would either fail to compile or, worse, start the wrong animator. The -100f then 0f translation and the 20 ms and 180 ms durations do not change.

In the search method, `keys` no longer clashes with anything once it is lowercase, because the loop variable is `key`. I still need to check that no field named `keys` exists that the rename could now shadow. The `onItemClick(Coupon coupon)` rename only touches the parameter. It still overrides the adapter callback, because Java matches overrides on parameter types and ignores names. The same reasoning covers ClubListFragment's `position`.

Other files get the same treatment. PartyListFragment gets `rootView` in onCreateView and bind, plus `drawableId`. ClubListFragment gets `club`, `distance`, `position` and `sortedList`. ClubPagerAdapter's setPrimaryItem has an if/else that assigns null when `object` is null and casts otherwise. Casting null to Fragment already yields null, so a single cast does the same job, and I'll collapse it there. The `fragment != null` check that follows still handles the null case. The comments around the renamed code mostly mention behaviour rather than variable names. The one in ClubListFragment's onItemClick calls the parameter "the integer", so I'll update it to say "position".

No behaviour should move, so testing is mainly about compiling and checking that nothing regresses. A test should confirm that the banner image still comes from b1, b2 or b3. It should confirm that the category submenu still lists every category plus the "all" entry with id -111, styled in the app font and the fuksja color. It should check that opening search still runs both translation steps in order, with the blur tied to the second step. Finally, it should check that tapping a coupon still opens CouponInfoFragment with the same target-fragment wiring in list mode.